The billing-model choice, subscription or pay as you go, should come from the same piece of UI state that decides which location catalog the connect screen lists. Today the connect screen's filter chips, the "open plans" prompt shown when there are no active subscriptions, and the setup step that asks "Subscription or pay as you go?" all read a separate selected-catalog field. The highlighted choice and the list of locations shown should always agree, and tapping either option in the setup step should reliably pass the selection on, just as the other screen callbacks do.

Right now the connect screen builds its node summary and then a FilterChipRow whose selected index is state.selectedConnectionCatalog.ordinal(). The prompt item that calls onOpenPlans is added only when activeSubscriptions is empty and that same field equals BillingModel.SUBSCRIPTION. The setup flow's case 1 marks each textRow as selected by comparing that field against SUBSCRIPTION or PAY_AS_YOU_GO. The location list, meanwhile, is driven by that same field: MainComposables derives payAsYouGo from state.selectedConnectionCatalog and picks state.locations or state.subscriptionLocations. I want one source of truth, so every one of these reads moves to state.locationCatalog. That covers this file's three places and the payAsYouGo flag in MainComposables. Any other reader of the old field probably needs the same treatment, and I still need to search for them.

The setup rows build their click handler inside remember as a bare new PlanSelectAction(onSelectBillingModel, index) and cast it to Z3.a_2. Elsewhere, callbacks are routed through fa(...), for example ClaimScreens.fa(onRefresh) and fa(onOpenPlans) when building the wallet content. So I wrap each PlanSelectAction in fa as well, rather than changing PlanSelectAction itself. That keeps the adaptation at the call site, where the callback type is known, and leaves the other users of PlanSelectAction alone. I should confirm that fa's result satisfies the Z3.a_2 cast. The remember key stays onSelectBillingModel, so the wrapper is still rebuilt only when that callback changes.

For tests, the host harness now gains "wallet" and "fund" commands, so a scripted run can onboard a wallet, credit it, and then walk the setup step. The test should check that choosing pay as you go highlights that row. It should also check that the chip row shows the matching index and that the list switches to the pay-as-you-go locations. Choosing subscription with no active subscriptions should bring up the plans prompt. Picking pay as you go must hide that prompt.